The app's classes pull `NoDoubleClickListener` from two different places, `com.opensource.lib.ui` and `com.dalnetro.skradio.extend.listen`, and pull `Resolve` from `app`. Every screen should use the one project-owned listener in the utils package and `Resolve` from the global package. That way click debouncing and resolve helpers live in one consistent place.

This activity imports `NoDoubleClickListener` from the opensource lib's ui package and `Resolve` from `com.dalnetro.skradio.app`. Other classes import the listener from `extend.listen` instead, so the app has two listener types in play. The goal is a single `com.dalnetro.skradio.utils.NoDoubleClickListener` and `Resolve` living in `com.dalnetro.skradio.global`. Here the fix is just repointing both imports. The usages in the body probably don't change, as long as the utils class exposes the same abstract method this screen overrides. Other code overrides `click(View v)`, but I still need to confirm that the old ui listener used that same signature.

The same import swap has to happen across adapters, dialogs, the pop window, and the comment screen. TCLiveListAdapter also needs its inner subclass and its fully qualified anonymous listener switched over. A few adapters move `asBitmap()` ahead of `load()` in their Glide chains. The check here is that the project compiles with no remaining references to the old packages, and that a rapid double tap still fires only one click.